When a highlighted entry appears in a sectioned document list, the list scrolls to the wrong row. The section headers shift item positions, so the raw entry position lands off target. The list should scroll to where the highlighted entry actually sits.

In HighlightEntryCallback, when the recycler value is a SectionedAccessor, the code asks the sectionIndexer to map expectedHighlightPosition to sectionedPosition. It uses that result only as a guard: a negative value skips scrolling. Otherwise it calls scrollToPosition with expectedHighlightPosition, the unsectioned index. The comment even says so. In a sectioned list, header rows sit among the entries, so the adapter position of an entry is probably larger than its raw index. Scrolling by the raw index lands above the real item, and the error grows with each header that comes before it.

The fix is to pass sectionedPosition to scrollToPosition and update the comment to match. The negative guard stays as it is, so a position that does not map still skips scrolling. Any unsectioned branch elsewhere in the file should still scroll by the raw position; I still need to check that. A test should place an entry after one or more headers and assert that the recycler scrolls to the sectioned index. A second test should confirm that a negative mapping causes no scroll.